IM UI tests leave the screens they open alive after the test ends. The host activity and the chat and consult screens keep running their timers once backend.shutdown() is called. That leaks state into later tests and can make them flaky, for example by reconnecting or polling against a backend that is gone. Every screen the test helper opens should be torn down when the helper is closed, so each test starts clean.

Right now ImUi builds a plain host Activity with Robolectric.buildActivity(...).setup() and then drops the controller. The method that follows a started intent also returns a fresh ActivityController for the target screen type without recording it. close() only calls ZTIMCore.logout() and backend.shutdown(). Nothing ever pauses, stops or destroys these activities. The IM screens probably schedule timers or handler callbacks on the main looper, so they stay live after the backend is shut down and can fire into the next test.

My fix is to keep every controller that ImUi creates in one list. close() then walks that list and drives each one through pause().stop().destroy() before logging out and shutting the backend down. Afterwards it clears the list. Controllers returned to callers may never have been set up, or a test may already have destroyed one. So I guard on controller.get() being non-null and not isDestroyed(). The list is static, so clearing it matters, or controllers from one test would leak into the next.

I need to check the other lifecycle transitions. A screen that was only created, or already paused by the test, may not accept pause() cleanly. AppStartTest builds its chat screen directly rather than through ImUi, so it has to manage that controller itself. It should pause and stop the chat screen before restarting the app, and destroy it after the disconnect is seen. A test should show that after close(), none of the screens that were started are still not destroyed.